When a player joins through an integrated (singleplayer/LAN host) server, the host's connection address is not an internet socket address. Asking that player's IP crashes with a cast error. The IP lookup should instead return something usable for any address type.

Right now FmlPlayer.ip() casts VersionBridge.address(handle) straight to InetSocketAddress and returns the host text of its InetAddress. The javadoc even says it assumes that. On an integrated server the host's own connection probably uses an in-memory address rather than a network socket. For that player the cast throws ClassCastException, so anything that asks for the IP breaks. I'll keep the existing result for InetSocketAddress, which is the host address without the port. For any other SocketAddress I'll fall back to its toString(). A pattern-matching instanceof keeps the method a one-liner. I'd rather do that than return null or a fixed placeholder, because callers probably treat ip() as a non-null string key, and the text still tells different addresses apart.

The same FmlPlayer class exists in several other FmlLogin copies, so each needs the same fix. Where a doc comment states the old assumption, it should be reworded. A test should pin two cases: an InetSocketAddress still gives just the host, and a non-inet address returns its string rather than throwing.